The palette-recoloring routine in CrcPatcher does what it should, but it is very hard to read or review. The CRC polynomial is a bare negative decimal. The chunk type is matched with raw byte numbers. One variable is reused for unrelated jobs: first a source length, then a data offset. Another doubles as a loop index and the running CRC, and there are leftover aliases and an unused variable. I want the code to read clearly, so anyone can check it against the PNG chunk layout and standard CRC-32. The output bytes must stay exactly the same.

Right now the method builds one-entry `from` and `to` colour arrays from the two 3-byte colours. It scans `data` for the bytes 80, 76, 84, 69 and reads the big-endian chunk length from the four bytes before them. It then replaces matching RGB triples in the palette data, recomputes the CRC over the chunk type plus the data, and writes that CRC big-endian right after the data. The logic is sound, but the names work against it. `sourceLen` first holds `from.length` for the size check, then becomes the start of the PLTE data. `lenIndex` is the data length, not an index. `match` is the colour-matching loop counter and then becomes the CRC accumulator. `b` is just an alias of `data`, and `chunkEnd` is assigned and never read.

I want to fix the naming without changing any behaviour. The size check can compare `from.length` to `to.length` directly, so nothing needs a name there. The palette offset and length become `dataStart` and `dataLength`, and both start at zero as before. The `dataStart == 0` early return still means "no PLTE found". The CRC gets its own `crc` variable that starts at -1 and is inverted at the end, instead of borrowing `match`. The loop bound becomes `end`, and the table lookup indexes `data` directly. I drop `chunkEnd` completely because nothing uses it.

For the constants, 0xEDB88320 is the same int as -306674912: the standard reflected CRC-32 polynomial, written so a reader recognises it. The chunk-type test compares against 'P', 'L', 'T', 'E'. A byte compared with a char promotes both to int, and those letters are 80, 76, 84, 69, so the comparison gives the same result as before. I considered pulling the CRC code into a helper, or using java.util.zip.CRC32 instead of the hand-built table. That would change more than a readability pass needs, and it could affect how the table is built and used elsewhere in the class. So I keep the table and the loop shape as they are. The existing comments stay, with the renamed variables updated where they appear.

The edge cases are the ones the code already has: a buffer with no PLTE chunk returns early, and the CRC is written over the old four bytes, so the array length does not change. I am not changing the scan bounds or the matching order, so any input should produce the same bytes as before. The method's signature is untouched, so callers probably need no changes, though I'll still check the other files that change with this one.

A test should run a small palette PNG through the method, recolouring one known palette entry. It should assert that the entry changed and that the written PLTE CRC equals java.util.zip.CRC32 computed over the chunk type and data. A second test should pass a buffer with no PLTE chunk and assert that it comes back byte-for-byte unchanged. Ideally the first test also compares the output against what the current version produces, to show nothing changed.